The unsubmitted reports total loaded from the stored count summary comes back with long binary noise, so 0.1 turns into 0.1000000000000000055…, and a missing stored total makes loading throw. Totals should keep their plain decimal value, and a missing total should simply stay empty.

Right now CountSummaryDAO copies the stored Double for unsubmittedReportsTotal into a BigDecimal through the double constructor. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… and so on. Anything that compares the total or formats it without rounding sees that noise. The line also calls doubleValue() on getUnsubmittedReportsTotal() with no check, so a null stored total throws and breaks the whole copy from countSummaryDB. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. Rounding or setScale would hide the noise but would guess a precision the data never promised.

For null, I'll leave the field null rather than defaulting to zero, because zero would look like a real total. Callers that read unsubmittedReportsTotal probably need a look to make sure they handle null. Tests should check that 0.1 maps to exactly 0.1, that a whole value like 12.0 keeps its value, and that a null stored total gives null without throwing.